The WhatsApp-related screens carry a lot of redundant code, and it makes the send logic harder to read than it needs to be. Intents are built with a MAIN action and then immediately switched to VIEW. Gson results get unneeded casts to ArrayList. getApplicationContext() is called twice in a row. Some locals are declared empty and assigned on the next line, or carry odd suffixed names such as strMobile11. Boolean flags are turned into strings just to compare them with "True". This should be tidied up with no change in behaviour: the same numbers, messages, target apps and error handling.

In the expense list screen, each WhatsApp send builds an Intent from the string "android.intent.action.MAIN" and then calls setAction(Intent.ACTION_VIEW). Only the last action matters, so the MAIN action is dead weight, and a comment even has to explain that it gets replaced. Constructing the intent with Intent.ACTION_VIEW directly gives the same intent: the same action, package, data and startActivity call. That lets me drop both the setAction call and the comment explaining it. The same pattern shows up in the regular WhatsApp branch, the "com.whatsapp.w4b" branch, and in the greeting and cold-calling screens, so I want to clean all of them up in the same way.

The Gson parses cast the result of fromJson to ArrayList<ExpenseMessag> before assigning it to arrMessage. The TypeToken already supplies the type, and fromJson is generic, so the assignment compiles without the cast. I am assuming arrMessage is declared as a List or another type that the generic return can be assigned to. I still need to check that declaration, because if it is an ArrayList, removing the cast could still compile but fail at runtime if Gson returns another List implementation. Gson's default for a List type is ArrayList, so in practice it should behave the same.

In the approve task, the connectivity check calls getApplicationContext().getApplicationContext(). Calling it once returns the same application context. In the Regular branch, strMobile11 and strMessage11 are set to "" and then overwritten right away. I will initialise them directly from arrMessage.get(0) and rename them to strMobile and strMessage. That rename is only safe if those names do not already exist in that scope. The earlier send block uses a strMobile of its own, but it sits in a different method or block. I need to confirm this branch does not already have locals with those names, or the compiler will reject it. The null handling stays the same: if the mobile number is null, both values become empty strings. The "91" prefix is still added only when the length is exactly 10.

The other screens need the same kind of cleanup. In the greeting screens, pyResult is declared as "" and assigned on the next line, so it becomes a single strResult declaration. The intermediate strNumber variable gets inlined, and message is initialised directly from strMessage.replace instead of being copied from strMessage first. The cold-calling profile fetch assigns strMessage directly instead of going through a temporary. In the inquiry list, Boolean.toString(DbConnection.boolInquiry).equalsIgnoreCase("True") is just boolInquiry. The if/else that calls FunGetInquiryList with a literal true or false collapses to passing boolInquiry itself.

I am deliberately leaving everything else alone. The different newline handling between the Regular and w4b branches stays as it is, and so do the parse failure paths that return "catch", the "nodata" and "false" results, and the places where exceptions are only logged. This is a readability pass, so any change in behaviour would go beyond what it is meant to do.

There is not much to test at the unit level, because this is Android UI code. A check should confirm that the built intent has action ACTION_VIEW, the expected package ("com.whatsapp" or "com.whatsapp.w4b"), and a data URI where the phone gets the "91" prefix only for 10-digit numbers and the text is encoded. A null mobile number should still send nothing. For the inquiry list, FunGetInquiryList should receive the same boolean for both values of boolInquiry.